The EPG data source currently hands its power guide result to any caller as a general-purpose public EPG model. It should instead return the module's own power guide response type, with the channel lists and the raw JSON, and stop being visible outside the module.

Today getEpg fetches a PowerGuideResponse through zapiEpgInterface and maps it with toChannelProgramLists. It then wraps the result in a public EpgData holding startTimeSec, endTimeSec, the lists, and the whole response re-serialized by gson as data. I want the method to return the power guide response type instead, with fields startMillis, endMillis, the lists and powerGuideResponseJson. I also want to mark the method internal, so nothing outside the module depends on it. The fetch and mapping stay the same. Only the wrapper type and visibility change, which is simpler than keeping EpgData and converting it again in every caller.

The target fields are named in milliseconds, but startTimeSec and endTimeSec are seconds. That needs a look before any consumer treats them as millis. Every caller of getEpg, and anything reading EpgData.data, has to switch to the new type, probably where guide blocks are packed into EpgDataContainer. A test should check that the lists and the JSON come through unchanged, and should fix the unit of the start and end values.